The tool-type enum nested in ProDrawingConstants is to be referred to by a new name, and the pro drawing code still refers to it by the old one. The controller that holds the current, previous and last brush tools, the model, the presenter and the drawing activity all need to use the new name so the project builds again. Tool switching must behave exactly as before. Leaving selection still resets the canvas, transform is still never remembered as the previous tool, and only brush, smudge and eraser are remembered as the last brush tool.

In this controller the enum appears in several places. It is imported, it types the `currentTool`, `previousTool` and `lastBrushTool` fields, which all start as BRUSH, and it is the parameter type of `applyBrushMode` and `setTool`. `applyBrushMode` returns early unless `type.isStrokeType`, then hands `type.brushMode` to the surface view. `setTool` keeps the old tool in `previousTool` unless that old tool was TRANSFORM. When it leaves SELECTION for another tool, it clears `selectionCleared`, resets the canvas and works on the document's history. It then applies `tool.toolTypeAction` and the brush mode, and it updates `lastBrushTool` only for BRUSH, SMUDGE or ERASER. The document setup path also calls `applyBrushMode` with BRUSH. None of that logic should move. The only need is that every reference follows the enum's new name.

The code suggests two shortcuts. The first is an import alias that maps the new name back onto `ToolType`. The second is a typealias that keeps the old name alive. Either would shrink the edit to one line per file. But the project would then have two names for the same type, and readers of the constants would not find `ToolType` anywhere. So I am spelling out the new name at each use site, here and in `SpenProDrawingActivity`, `PelsaTiaModel` and `ProDrawingPresenterImpl`. In those files it shows up in signatures such as `onToolTypeChanged`, `applyBrushConfig`, `getToolType` and `getBrushInfo`, in the tool-button list, and in the eyedropper, selection and transform checks.

The risk is mostly in the members. This code relies on `isStrokeType`, `brushMode`, `toolTypeAction` and `toolButtonTag`, and on the constants BRUSH, SMUDGE, ERASER, FILL, SELECTION, TRANSFORM and EYEDROPPER. I still need to check that the renamed declaration in ProDrawingConstants carries all of these unchanged. A rename that also touched a member or a constant would break silently in `when` or `==` checks only where it didn't fail to compile. I also need to check the other callers, such as `BrushConfigStore`, `ToolBrushes` and the tool coordinator that takes a brush type. They probably take the enum in their signatures, so a single stale reference anywhere stops the build.

Equality checks need some care. `setTool` compares `prev` against TRANSFORM and SELECTION, and the model compares `currentTool` against EYEDROPPER, SELECTION and TRANSFORM. These stay identity comparisons on enum constants, so renaming the type does not change their results as long as the constants keep their names.

A test should pin down the behaviour of `setTool`, which must survive the rename. Switching from TRANSFORM to another tool must leave `previousTool` unchanged. Switching away from SELECTION must reset the canvas state. `lastBrushTool` must change only for BRUSH, SMUDGE or ERASER. `applyBrushMode` must leave the surface brush mode alone for tools that are not stroke tools. Beyond that, the real check is a clean build of the whole module with no leftover `ToolType` references.